The moment tests stop too early in two flows. The first publishes a moment with an image and checks that the server serves the file. It never checks that the author's own dynamic page then shows that moment with its picture, or that tapping the picture opens the photo viewer on the right image. The second follows an author from the feed. It never checks that tapping the author's avatar opens that person's profile. Both are common paths for users, and a regression in either would go unnoticed. The tests should cover both.

In the publish test, the code posts a moment with one attachment, reads its url back, and confirms the server returns non-empty bytes. The flow ends there. Nothing checks what the user sees afterwards. I want to reopen MydynamicActivity with the same intent, get the RecyclerView from the fragment in R.id.container, and assert that the first DynamicBean in the adapter data has one attachment. Then I tap the first child of the nested R.id.rv image grid in row 0. The started PhotoListActivity intent should carry "from" set to 1 and a "pics" list whose first PicBean url equals the uploaded url. Comparing urls rather than just counting pics shows that the viewer gets the actual image and not a placeholder. That needs a PicBean import. The cast of the serializable extra to List<PicBean> is unchecked, which is fine in a test. I don't know whether 1 is the intended "from" value for this screen, so I should check that against PhotoListActivity before I pin it.

In the follow test, the code clicks tv_concern, waits until the backend store lists the author among the follows, then waits until the button shows as selected. Right after, I click R.id.iv_header in row 0 and assert that the started UserInfoActivity has a "uid" extra equal to the author's uid. That needs a UserInfoActivity import.

I reuse the existing helpers Env.open, Env.started, list and row rather than adding new ones, so the new checks behave like the rest of the class. The avatar check runs after the follow has settled, so the row is stable when I tap it.